The song menu items, like several other composable pieces nearby, talk to the Compose runtime through short, cryptic names: state fields typed as `t0.x0_2`, a composer typed as `t0.p_2`, and calls such as `D()`, `U()`, `Z(int)`, `f(..)`, `O()`, `k0(..)` and `p(false)`. Nobody can tell from reading them what the code does, and it makes these files hard to review or change safely. They should use the named Compose runtime API throughout: `Composer`, `MutableState` and the standard composer calls. This is a readability change only; rendering, skipping and callback caching must behave exactly as they do today.

Today each of the four rows in `invoke` casts the composer to `t0.p_2` and stores the navigator and dismiss state as `t0.x0_2`. Each row tests the change flags with `(flags & 0x11) == 16` and `D()`, and when that passes it calls `U()`. Otherwise it builds or reuses an icon and opens a group with `Z(key)`. It then checks `f(song)`, reads `O()`, and compares that against the sentinel `t0.l_2.a`. If a new value is needed it builds a `ShareConfig` and stores it with `k0`, and it closes with `p(false)`. The delete row also reads its tint through `j(o0.d1_2.a)`. The logic is the standard remember-a-lambda pattern. The names are the only problem.

I want each name mapped to the runtime call it stands for. The field and constructor types become `MutableState`, and the composer becomes `Composer`. `D()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()`, `Z` becomes `startReplaceGroup` with the same integer keys, `f` becomes `changed`, `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `j` becomes `consume`. The sentinel becomes `Composer.Companion.getEmpty()`. The `p(false)` that closes each group is matched with `endReplaceGroup()` because it pairs with the replace-group start. It is the one mapping I want to be sure of, since a mismatched group end would corrupt the slot table. The icon-building path starts from `a_2.p(x, y)`, and that becomes a `PathBuilder` with `moveTo(x, y)`. That value is still assigned into a variable typed `lb.o_2`, and the later calls (`k`, `t`, `l`, `o`) stay as they are. I need to check that `moveTo` returns something those calls still compile against.

I could add a small wrapper of my own that hides the composer calls behind helper names. I'd rather not, because it adds an indirection that hides the real runtime contract. Using the real API names also lets the code read like any other Compose code. The same renaming is happening in the lyrics search sheet, the playback sheet content and the playback session class, which switch to `Composer`, `MutableState` and `CompositionLocalMap`. This file should match them so the types passed between them line up. Other callers that construct `SongMenuItems` with the old state type probably need updating too, so I need to search for every constructor call.

The edge cases are about keeping behavior the same. The skip mask must stay exactly `0x11 == 16` in every row. The group keys 1292198839, 1292212820, 1292226202 and 1292284736 must not change. The remembered value should still be reused only when `changed(song)` is false and the stored value is not the empty sentinel. The `ShareConfig` index 0 to 3 per row must stay as it is. The delete row keeps passing its error colour and a last argument of 0, while the other rows pass 0L and 4. Whether the remember key should also cover navigator and dismiss is a separate question. I'm leaving it out of a change that is meant to alter names only, and it still needs its own look.

Many other short-named types remain, such as `w.b_2`, `s1.e_2`, `o0.c1_2` and `MediaComposeUtils.SettingsRowButton`'s parameters. I'm not touching those here. The icon caches in `c_2.f`, `c_2.h` and `MediaComposeUtils.playCircleIcon` also stay as they are.

A test should compose each row and check the following. The row's action runs the `ShareConfig` matching its index. Recomposing with the same song reuses the same lambda instance, and recomposing with a different song produces a new one. A skippable recomposition emits nothing new. The delete row is tinted with the theme's error colour.